The music request's volume is written to three differently named fields (one here, others elsewhere), so the value the sound system reads probably isn't the one the title screen sets. The title-logo loader also lives in an unrelated class. Volume should be stored in one place next to the rest of the music request, and the logo loader should belong with the login screen.

When the title screen is set up, this class loads the logo through ClientStatics.layoutTitle. It then records a pending music request in SceneHolder: archive, group and file. The volume, though, goes into Region2.regionKey. Other callers write the volume to Region2.level, and one reset path writes Region2.count. The SoundSystem doc comment says the per-cycle music step reads Region2.level as the volume. So the title-screen volume, and the reset's zero, probably never reach it. The fix is to store the volume in a field on SceneHolder, beside sceneArchive, sceneGroup and sceneFile, and to have every writer use it. I also need to make sure the reader in SoundSystem reads that field. Keeping the volume in Region2 under a single name would fix the mismatch too, but it would leave one request split across two classes.

For the logo, I'm moving layoutTitle into LoginScreen, which already holds bannerSprite and buttonSprite. I'm keeping the same arguments, currentWorldId * 285959915 and the (short) 256 guard. The world-change path in PacketDispatch should call it too, with the sprite archive. A test should check that the title-screen music request reaches the player with 938496375 as its volume, and that a reset leaves zero.